The push code talks to the XMPP library through short, unclear names like y, h, g, az and a(...), so nobody can tell which listener, packet or connection call is meant. It should use the library's real, readable API so the push path can be understood and maintained.

Right now PacketListener implements an interface called y, and its single method a(h) casts the incoming h to g before passing it to client.listener.onMessage. The cast is safe only because attach registers the listener with a filter on g.class. Nothing here tells a reader that y is the smack packet listener, that h is Packet, or that g is Message. I want to move this class onto the named smack types. The fix is to implement org.jivesoftware.smack.PacketListener and override processPacket(Packet), casting to Message. The interface's name clashes with our own class name, so I write it fully qualified rather than importing it.

This cannot change alone. ConnectionManager has to register through addPacketListener with a PacketTypeFilter on Message, or the cast stops being guaranteed. MessageListener.onMessage has to take a Message, and PushService needs updating to match. Behaviour should stay the same. A test should confirm that a Message reaches onMessage and that other packet types never reach the cast.